When the audio ad player in the IMA audio ad controller hits a playback failure, listeners never hear about it. The ad just stalls and the ad flow can hang. Playback errors for the current ad should be reported to the registered callbacks as an error, the same way completion is already reported.

Right now the Player.Listener attached to the ExoPlayer in ImaAudioAdController only overrides onPlaybackStateChanged. When the state reaches STATE_ENDED and there is a current ad info, it calls onEnded on every callback. If ExoPlayer fails on a bad media URL, a decoding problem or a network drop, it reports that through onPlayerError with a PlaybackException. Nothing in the listener handles that, so the callbacks never get a terminal signal for the ad. The callback interface already has an onError(info) that I can call, so I don't need to add a new one.

I'll override onPlayerError in the same listener and reuse the same guard, which returns early when current is null, so a failure with no ad in flight is ignored. Then I'll forward onError(info) to each callback. That needs the PlaybackException import. A test should make the player error while an ad is current and check that onError fires once with that info. It should also check that nothing fires when current is null.